The place-recommendation chat shows each message as bare white text, with no distinction between the user's turns and the replies. Messages should appear as proper chat bubbles, and a single bubble's text should be renderable on its own, so other screens, previews or tests can reuse it.

RecoChatItem already renders one (sender, text) message by position from a shared list, but it is private to its file. So RecoChatScreen cannot use it and falls back to a plain Text per message. I am changing the screen to build a RecoChatItem from its messages and call it per index. That means widening the class to internal rather than copying its body into the screen. Its invoke throws when the index falls outside the list, so the item count passed to items must stay equal to the mapped list's size. Both come from the same messages value, which holds that.

I also want the text of one bubble callable on its own. I am adding an internal RecoChatBubbleText(text) that delegates to RecoChatMessageContent. That keeps the styling in one place instead of duplicating it. What RecoChatMessageContent does still needs a look before I rely on it. A test should check that a user message and a reply each render their text in a bubble.